The info fragments, starting with InfoAlamatFragment and including the statistik, jadwal, daya tampung and juknis screens, wrap every findViewById lookup in an explicit cast to TextView, EditText, LinearLayout or ListView. These casts are redundant with the generic findViewById available from the SDK level the project builds against. They add noise and produce "redundant cast" warnings. The lookups should read cleanly without casts. Screen behaviour must stay exactly as it is now.

In onCreateView, InfoAlamatFragment inflates fragment_info and fetches kotaJenjangText, filterText, progressWrapper, retry, menuListView and retryButton with hand-written casts. The notification/retry path does the same for the judulRetry and textRetry TextViews. Since findViewById is generic (T extends View), the compiler infers the type from the field or local being assigned, so each cast only repeats the declared type. I'll drop them and keep the assignments and the surrounding visibility, hint and listener setup untouched. I won't change field types or switch to view binding here; that would be a bigger, riskier edit than a cleanup warrants.

The one thing to watch is that inference relies on the target type. A plain assignment or declaration works. A call used as a method argument or chained expression would probably need an explicit type argument, so I'll check none of these lookups are used that way. Runtime behaviour is unchanged: a mismatched view type still fails with ClassCastException at the same assignment. The sibling fragments get the identical treatment. That includes InfoJuknisFragment, which uses the berita layout IDs, and the lookups inside the data-arrival paths of InfoStatistikFragment and InfoDayaTampungFragment. The code compiles only if the build's compile SDK supplies the generic signature, which still needs confirming. No new test is needed beyond the build compiling and the screens inflating as before.